The shared helper class that every network callback uses for logging, saving preferences and loading images has an unclear name, and so do its methods. Calls like the one in the policy-agreement callback don't say what they do. The helper and its methods should have descriptive names so the callbacks read plainly, with no change in behaviour.

Right now `AddPolicyCallback` calls `g_2.B0(activity.tag, ...)` to log its success and failure. On success it then sets `RESULT_OK` and finishes the activity. On failure it only logs. Nothing in the name `g_2` or `B0` says "log", so a reader has to open the helper to know what these calls do. The same goes for `C0`, which stores a preference, and `c`, which loads an image, in the sign-up and event-detail callbacks. I'm renaming the class to `Utils` and the methods to `log`, `putPreference` and `loadImage`, keeping the package `e.d.d.x.a`.

I could add a well-named class that delegates to `g_2`, but that would leave two names for the same helpers. So I'm renaming directly. That means every importer and caller has to change together, including the policy list, terms, login, sign-up and event-detail callbacks, and probably more files. The helper probably has other methods too, and any reference to `g_2` by string or through reflection still needs a look. There is nothing new to test for behaviour. The build must compile, and the log messages, result codes and finish calls must stay exactly as they are now.